When a user taps "rate app now" in the rate-app dialog on a device with no store app installed, opening the store listing throws and the dialog never closes. The rating should still be recorded and the dialog should still dismiss, without crashing.

In RateAppCustomDialog the rate-now handler sets the rate-app request on loginViewModel and observes rateAppResponse so the request goes out. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, and only after that reaches dismiss(). When nothing can handle that URI, startActivity throws ActivityNotFoundException, so dismiss() is never reached and the user is left with a broken flow. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. The request has already been set, and dismiss() still runs afterwards. I'm not adding a browser fallback for now. The goal here is just that the dialog closes.

In HomeActivityTest the rate-app test needs to reproduce the missing store. I'll call checkActivities(true) on the application shadow, which should make Robolectric throw for intents that have no resolver. After clicking rate_app_now, the test should still see an apm-50 request containing rated=true, and it should also wait until RateAppCustomDialog.TAG is no longer found in supportFragmentManager.